The view-binding classes, including FragmentDiscoverListBinding, still wrap every ViewBindings.findChildViewById lookup in an explicit cast to the widget type, such as TextView, CardView, LinearLayout or CircleImageView. The helper already returns the type the variable asks for, so these casts are redundant. They clutter long, repetitive code, draw redundant-cast warnings, and differ from how the helper is meant to be used. Please remove them across the binding classes. Binding behaviour must not change: missing views must still be reported the same way, and a view of the wrong type must still fail as it does now.

In bind, FragmentDiscoverListBinding works through a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type, for example TextView for Name_1 through Name_4, CardView for card, and CircleImageView for discover_profile1 through discover_profile3. If the result is null it breaks out to the missing-id path. NotesMenuItemBinding, FragmentChooseTillUmarryBinding, FragmentChoosePersonalizedServicesBinding and probably other binding classes follow the same pattern.

These casts are only needed if findChildViewById returns plain View. I expect it is declared generic, with a type parameter bounded by View, so the assignment target fixes the return type. I'll check its signature before editing anything, because the whole cleanup depends on that. If it is generic, every explicit cast repeats the declared type of the variable on the same line, and that is the source of the warnings and the noise.

An alternative would be to suppress the redundant-cast inspection on these classes. That hides the noise without removing it, and the code would still suggest that the helper returns an untyped View. I could also narrow the helper's signature further, but it is already correct, so changing it would spread the edit to every caller for no gain. Dropping the cast at each call site is the smallest change, and it matches how the helper's type parameter is intended to be used.

The behaviour I must keep is in the comments in the other bindings. They say a view with the right id but the wrong type throws ClassCastException instead of taking the missing-view path, and NotesMenuItemBinding says the same for a CircleImageView. That still holds without the written cast. When a generic method's result is assigned to a concrete type, the compiler inserts the checked cast at the assignment, so a mismatch still throws ClassCastException at the same point. Null passes through that cast unchanged, so the null checks and break missingId still work. The order of the lookups, and with it which id is reported first when several are missing, stays the same because I only touch the cast on each line. Those comments stay accurate and do not need rewording.

The edit is mechanical and goes to every binding class that uses this pattern, not just this one. In this file that means the fifteen lookups from Name_1 through profile_name_container. I'll search the project for remaining casts in front of findChildViewById so that no binding is left inconsistent. Any unused-import warnings that the edit creates would also need a look, though the types are still used in the declarations, so probably none appear.

A test should inflate each affected layout and confirm that bind fills every field with the expected widget type. It should remove one required id and confirm that the same missing-id failure is reported for the first missing view in order. It should also replace a view with one of a different type under the same id, for instance a plain ImageView where a CircleImageView is expected, and confirm that ClassCastException is still thrown rather than the missing-id error.